Scene's view events use bare numbers for their type: 1 means a view was opened and 2 means it was closed. That meaning lives only in comments, both here and in SceneViewEvent's documentation. I want the event types referred to by name so the code reads clearly. Listeners and senders should also stay consistent if the values ever change.

Today Scene builds ViewEvent and SceneViewEvent with literal 1 when addView is opening a view and literal 2 when the close path runs with sendCloseEvent set. sendSceneViewEvent then checks getType() == 1 to pick between SVlist.viewOpened and viewClosed. Comments like "type 1: view opened" are the only thing tying the numbers to their meaning. I'll replace them with View.OPEN and View.CLOSE, so View owns the vocabulary, since both event classes take a View and ViewEvent lives beside it. I'm choosing that over putting constants on ViewEvent or on Scene. The constants need to keep the values 1 and 2, or any other code that still compares getType() against literals breaks. I should probably search for such comparisons.

The dispatch stays a two-way branch: anything other than OPEN still goes to viewClosed, so behaviour is unchanged. The comments become redundant, and SceneViewEvent's javadoc should name the constants too. A test should open and close a view on a Scene with a registered listener. It should check that viewOpened and viewClosed each fire once, with types equal to View.OPEN and View.CLOSE.